The gray control adaptation entity still describes its table and columns with the older table/column annotations, while the project's annotation-driven table creation and generic data access now read a different pair of annotations. As a result this entity cannot be used to create, fill or query the gray_control_adaptation table through that layer. Please move it onto the same annotation scheme as the other entities. The table name, every column name and the order of the fields must stay exactly as they are so that existing data and queries keep working. The id must stay the auto-generated key, and the IMEI field must stay out of the table.

Today GrayControlInfo carries a table annotation naming gray_control_adaptation and a column annotation on each persisted field. The id also has ExcludeField, and mImei has no annotation at all. The new TableHelper takes the table name from TypeTag and collects only fields marked with FieldBinding, in declaration order. BaseDaoImpl2 works out its table and fields through TableHelper. For this class getTableName would call name() on a missing annotation and probably fail with a null dereference, and getFields would return nothing. So the entity is unusable with the new layer until its annotations match what that layer reads.

I will swap the class annotation for TypeTag with the same name and each column annotation for FieldBinding with the same key. ExcludeField stays on mId, so TableHelper makes id an INTEGER PRIMARY KEY AUTOINCREMENT and BaseDaoImpl2 leaves it out when writing values. Every other field is a String and becomes TEXT. I could instead teach TableHelper to accept both annotation sets, but that keeps two ways of describing one thing. PermissionInfo is moving in the same way, so a single scheme is cleaner. mImei stays unannotated so it remains out of the table, and its comment should name FieldBinding instead of Column. I still need to check whether other entities or code still rely on the old annotations.

A test should build the table for GrayControlInfo with TableHelper and assert the table name and the column names, in field order. It should check that id is the autoincrement key and that no mImei column exists. A round trip through a BaseDaoImpl2 subclass should then show that an inserted row reads back with every string switch unchanged.